ArtLoadTask in the widget code still uses its own artwork.SongArtRequest and loader.ImageLoader, while the other artwork loaders use songimage.SongImageRequest on top of Glide. This file should be brought in line with them, so that widget art requests are built and cleared the same way everywhere.

Right now ArtLoadTask.run clears any earlier receiver.artRequest through ImageLoader.clear. It then builds a new one with SongArtRequest.Builder.from(ImageLoader.with(context), song), setting ignoreCache(true) and asBitmap() before build. The sibling tasks (PlayerLoadTask, the Small, Large and Classic artwork loaders, SmallArtTask, CardArtTask) are moving to SongImageRequest.Builder.from(Glide.with(...), song) and Glide.clear. Leaving this one file on a separate request class and loader would split widget art across two pipelines. I'll swap both imports and the two call sites, and keep the clear-before-replace order.

One point is open. The siblings call ignoreMediaStore(true) or withArtwork(true), but this file calls ignoreCache(true). I need to check that SongImageRequest.Builder has ignoreCache, or choose the matching option. I also need to check that the rest of the chain after build() still compiles against the Glide request type. A test should confirm that a second run clears the earlier artRequest first, and that the bitmap still reaches the widget.